Many activities set their status bar colour by passing the bare literal -1 to StatusBarCompat.setStatusBarColor, and readers cannot easily tell that this means opaque white. Every such call, SelectCountryActivity's included, should state the colour by name, without changing what the status bar looks like.

In SelectCountryActivity.onCreate, right after setContentView, the code calls StatusBarCompat.setStatusBarColor(this, -1, true). As a colour int, -1 is 0xFFFFFFFF, which is opaque white. That reads like a sentinel or "unset" value, and one activity even carries a comment to explain it. The fix is to pass Color.WHITE and import android.graphics.Color. Color.WHITE is the same int, so the status bar looks the same and the third argument stays true. I prefer the platform constant over a new app-level constant or a colour resource. It needs no new files, and a resource would need ContextCompat.getColor at every call site.

The same bare literal sits in many other activities across both the callelia and obnevel packages, some written as "this,-1,true" with no spaces. Each of them needs the same swap and import. Where a comment explained the -1, that comment can go. Nothing about behaviour should change. A useful check is that Color.WHITE == -1 holds, and a search for setStatusBarColor(...-1 should come back empty.